In the rebate apply screen, every step of the flow (order list, order details, edit form, picture-and-text guide, FAQ list, FAQ detail) opens its fragment through a call to `androidx.activity.result.a_2.v`. This helper is unclear: from the call site you cannot tell what it does with the transition, the `true` flag or the title string. The same opaque call appears in several other activities. I want each of these navigations to state plainly how the fragment is shown: fade transition, reordering allowed, added to the back stack under its title, and committed. Users should see no change in behaviour.

Each case from 1 to 6 in the switch of `RebateApplyActivity` asks `navigator.addFragment` for a transaction on `R.id.rebate_apply_container`. It passes the fragment class, the args and a Chinese title as the tag. It then hands that transaction to `androidx.activity.result.a_2.v` together with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, `true` and the same title again. The helper's name says nothing about what it does, and its package suggests it belongs to the activity-result library, which has nothing to do with fragment transactions. Someone reading this code cannot tell whether the fragment lands on the back stack or how it is committed without opening the helper.

From the argument order, the helper probably sets the transition, passes the boolean to `setReorderingAllowed`, adds the title to the back stack and commits. Before I replace it, I will read its body to confirm that. I especially want to know which commit variant it uses, so that I can match it exactly. I plan to write the chain as `setTransition`, `setReorderingAllowed(true)`, `addToBackStack(title)` and `commitAllowingStateLoss()`. If the helper turns out to use plain `commit()` or to skip the back stack, I have to follow what it actually does, not what I assume.

I am not wrapping the chain in a new private helper, because that would just bring back an opaque call under another name. The code already points the other way. In `SettingActivity`, the case 0 branch builds its transaction inline with `setReorderingAllowed(true)` and `commitAllowingStateLoss()`, so writing the chain out is already the project's pattern. The cost is about four extra lines per case, and in exchange each navigation states its own behaviour. The transition stays `TRANSIT_FRAGMENT_FADE` in this file. Other screens that use `TRANSIT_FRAGMENT_OPEN` keep that value, so no transition changes anywhere.

The back-stack names must stay identical to the tags, and to the strings that were passed before: 申请福利, 图文教学, 返利订单, 返利详情, 常见问题 and 问题详情. Back navigation, and any title logic that reads the tag or back-stack entry, probably depends on those strings. Changing one would quietly break that, so I will copy each string rather than retype it. This file calls the helper by its fully qualified name, so there is no import to drop here. `FragmentTransaction` is already used for the transit constant. Other activities import `a_2`, and those imports go away when their call sites are rewritten the same way: game account release, game detail, customer service and settings. Once no caller is left, I will search the project to see whether the helper class is still referenced anywhere before deciding what to do with it.

Ordering around state loss also matters. `commitAllowingStateLoss` lets a navigation fired after `onSaveInstanceState` go through rather than throw. That is presumably why it is used here, since these calls come from a result callback. Keeping it avoids new crashes when a result arrives while the activity is stopped.

A test should drive each request code from 1 to 6 and check three things: the expected fragment class is added to `rebate_apply_container` under the expected tag, the back-stack entry name equals that tag, and the transition is the fade. It should also check that pressing back pops exactly that fragment. A request code outside 1 to 6 should change nothing.